Resizing a player photo in the player details screen can leave the output file stream open. This happens when there is no bitmap to write, and also when an exception makes the resize fail. Each failed or empty attempt leaks a file handle. The stream should be closed on every exit path, including early returns and errors.

Right now the resize routine in PlayerDetailsFragment opens a FileOutputStream on a new "resize_…jpeg" file. Then it checks whether bitmap is null. If it is, it logs and returns without closing the stream. If anything in the try block throws, the catch shows a "Error resizing and uploading image." toast and returns, and the stream is never closed there either. Both paths leak the descriptor. The fix is to close fOut before the early return, and to close it in the catch.

For the catch to see the stream, fOut has to be declared as null outside the try. The close in the catch needs its own guard for the case where the constructor itself threw, so it checks fOut for null first. It also swallows any exception from close, so the toast and return still happen. A try-with-resources or a finally block would be tidier. I'm keeping the change small, though, because the success path presumably already closes the stream, and a finally would close it a second time.

A test should check that the null-bitmap return closes the stream. It should also check that an exception mid-write still shows the toast and closes the stream.